The capture, crop, ID card, book split and filters screens need to pass scanned pages and scan settings to one another, but today there is no common place to keep them. The pending pages, the single current page, the ID card side, the book page, the target group, the opening tag and the scan and side modes should all survive moving between these screens. Leaving a screen that still holds unsaved pages should ask the user first. Without this, the flow from capture through filters to the album cannot work.

So far the app state holder only offers formatDate. The capture screen ActClickNewDocument222, the new ActEditID and the filters all need shared values: the pages waiting to be filtered, the page one screen hands to the next, the album mode that decides between a new group and the open album's group, the chosen group name, and the tag the capture screen was opened for. ActEditID already reads AppState.albumMode and writes AppState.currentBitmap and selectedGroupName, so these values need a home that both Kotlin and Java code can reach.

Intent extras are a poor fit for full-size bitmaps, because they can exceed the transaction limit. So I keep these values as static fields in AppState's companion. I mark them @JvmField, which lets the Java tests set AppState.category and AppState.albumMode directly, as capture() does. scannedBitmaps starts as an empty list rather than null. scanMode defaults to "Document" and sideMode to "Single", so a screen opened without a tag still has a sane mode. selectedGroupName is cleared to an empty string once the pages are handed on. Since this state lives across activities, it also lives across Robolectric tests in one process, so each test should set what it depends on.

The confirm-on-leave dialog goes here as well, so every screen asks the same question, "Discard the scanned pages?". Yes finishes the activity and No does nothing. It uses the androidx AlertDialog, so the hosting activities probably need an AppCompat theme, and ActBase is worth a look for that. Tests should pin down several things: the opening tag picks the first scan mode, the ID card done step in "Group" mode names a fresh "Doc" group and reaches the filters, and the pages handed to the filters arrive intact.